The versioning screen of a guideline cuts its text short when the HTML contains a "%", because the web view reads it as a URL escape. Characters like "#" cause the same kind of damage. Readers should see the full version history exactly as written. The detail test should check this.

The VersioningFragment currently hands the versioning HTML to the web view with loadData. That call treats the data as URL content, so a "%" followed by text can be read as an escape, and a "#" as a fragment. The rest of the text is then lost. The test in GuidelineDetailTest only checks that "Versie 2" appears. It does so through getLastLoadData, so a truncated tail passes unnoticed. I am switching the fragment to loadDataWithBaseURL with a null base URL, which takes the HTML as is. I have to change the test to match, since the shadow now records the load as data with a base URL.

The test should use the shared loadedHtml helper in StandInTestBase, which reads getLastLoadDataWithBaseURL. The WebView import can go, because the helper takes the view straight from findViewById. Checking only that some text is present is too weak. I will assert that the loaded HTML ends with "95% van de contacten binnen 72 uur.</p>". That pins both the "%" and the end of the text, so a cut would fail the test. This assumes the fixture's versioning info really ends with that sentence, and I still need to confirm that.